The helper classes in the com.siruhfs.admnmsg package have names like KFSJLFMYU, KFSJLFMZD and KFSJLFMYR. Nothing in the name tells a reader whether a class handles preferences, view padding or date formatting. One file even imports KFSJLFMYR under the alias KFSJLFMYV, which makes things worse. The photo album screen and the other screens that call these helpers should refer to them by names that describe what they do. This matters because readers currently have to open each helper to understand even simple setup code. Behaviour must not change.

In this album screen, initView sets "isFirst" and "isFirstHome" to true through KFSJLFMYU.set. It pads the top title bar through KFSJLFMZD.setPaddingSmart. When a photo is picked, it builds a Photo whose title is "格式转换" followed by KFSJLFMYV.convertMsToDate1(curTime). KFSJLFMYV is only an import alias for KFSJLFMYR. From these calls the roles are clear: KFSJLFMYU is the shared-preferences helper, KFSJLFMZD a view helper, and KFSJLFMYR a date helper. The names say none of that, and the alias adds a second meaningless name for the same class.

The helpers get descriptive names in the package: SpUtil, ViewUtil and DateUtil. I import DateUtil directly instead of keeping an alias, since the only reason for the alias was the unreadable name. Other roles show up in the other callers. KFSJLFMYM provides doubleClick with an OnEvent interface, so it becomes ClickUtil. KFSJLFMYK provides GoToSetting, so it becomes PermissionHelper. KFSJLFMYN becomes ToastUtil, and KFSJLFMYB in the dakmeksgsg package becomes FileHelper. Every importer has to move in the same change, or the build breaks. After the edit, a project-wide search for the old identifiers is still needed. Method names stay as they are, including GoToSetting, and the activity class names stay too, so only the helper references move.

Because this is a pure rename, the preference keys, the padding target and the date call must stay exactly the same. A build plus a quick check that the album screen still writes both flags and still produces the same Photo title is enough.